In the transcoded-book reading screen, a chapter that fails to load leaves the reader stuck. The loading indicator never goes away, and no message says anything went wrong. Failed shelf additions are also silent. The "automatically added to shelf" message can show up after a manual add, or the other way round. The shared chapter cache is appended to from background loads while other code scans it. Failures should reach the reader as a visible message and clear the loading state. Shelf messages should match the action that caused them, and the cache should tolerate concurrent access.

The presenter loads chapters inside several Observable create blocks. Each block hands a callback to a loader. When the loader succeeds, the emitter gets a value. When it fails, the callback's onFailure body is empty, so the emitter never completes or errors. The downstream subscriber therefore never reaches onError, dismissLoadingView is never called, and the reader watches a spinner forever. Further down, an inner subscription's onError is also empty instead of calling callBack.onFailure(). A network or parse error at that level is swallowed before it can even reach the outer emitters.

The fix is to close the chain at both ends. The inner onError should call callBack.onFailure(). Every onFailure in the create blocks should call emitter.onError with an Exception whose message is "章节加载失败". The subscriber's onError already dismisses the loading view. I'll make it also call mView.showMessage(t.getMessage()) so the reader sees why. I could show a fixed string in the view instead, but passing the throwable's message keeps real error text visible if other failures come through that path. Every block emits the same text, so it stays readable. The remaining subscribers on the other load paths probably have their own onError handling. I should check that each one dismisses loading and doesn't crash on an unhandled error now that errors actually arrive.

The shelf message problem comes from addToShelf reading the isAutoAddToShelf field inside an asynchronous onSuccess. By the time the response arrives, the field may have changed, and nothing resets it, so a stale true marks later manual adds as automatic. I'll capture the flag into a local final autoAdd at entry and reset the field to false right away. That ties the message to the call that started the request. Reading the field in the callback and resetting it there would still race with a second call. The empty onError in the shelf callback should show errorMsg as well.

cacheContent is commented as "appended on every chapter load and only read by scans". Appends come from load callbacks while scans iterate, so a plain ArrayList risks ConcurrentModificationException. Reads far outnumber writes and the list is small, which fits a CopyOnWriteArrayList. Wrapping it with Collections.synchronizedList would still force manual locking around every iteration, so I'd rather not. The ArrayList import probably stays in use elsewhere in the file.

Tests should pin down the following. Making the loader call onFailure must end with dismissLoadingView and showMessage("章节加载失败"), not a hang. An inner subscription error must propagate to onFailure. An auto add followed by a manual add must show the auto message and then "加入书架成功". A failing shelf request must show its error message. Concurrent appends to the cache while it is iterated must not throw.